The grid screen misbehaves around rotation and restore. Rotating while the list is still loading can leave the new grid sharing a list that the old load is still filling, and it may start a second load into that same list, so items can show up twice or in a broken state. When the screen comes back with a saved token, the grid stays empty because nothing loads it. The grid should always end up showing the token's items exactly once, whenever the user rotates or returns.

Right now `onViewStateRestored` treats a saved token as the whole job. It sets the field and stops, so a fragment restored from a bundle never reuses a list or calls `updateUI()`, and its grid stays blank. Without a bundle it reuses a non-empty list, or else rebuilds. `onConfigurationChanged` always passes `getList()` to the new `GridFragment`. If the `AsyncTask` started in `updateUI()` is still running, the new fragment gets a list that is empty or only partly filled. It may then call `updateUI()` itself, which clears that shared list and starts a second reader while the first one is still adding to it.

My plan is to keep the task in a field, `mTask`. In `onConfigurationChanged` I hand the list over only when no task exists or its status is FINISHED. Otherwise the new fragment reads the token on its own fresh list. In `onViewStateRestored` I restore the token when it is present, and then always run the reuse-or-rebuild branch. The rebuild is skipped when `mTask` is already set, so a view coming back while this fragment's own read is running does not clear the list and start a second read. I prefer this to cancelling the old task and sharing anyway, because sharing a list that is half filled is the real hazard. `DetailsPagerFragment` has the same pattern and needs the same treatment. `SearchFragment` needs it for its running engine too.

One edge case: `mTask` is never cleared. A finished read that found no items will therefore not be repeated in the same fragment. That is acceptable. A test should rotate in the middle of a load and check that every item appears once. It should also restore with a saved token and check that the grid fills in.